The serialization constructor of UnifiedPlanAudioPropertyChangeEventParams reports missing required fields through an unclear helper, x74.Q. Other models use other names, and some use none that clearly exists. Missing-field errors should come from the standard kotlinx.serialization runtime call, the same way in every model, so failures are consistent and readable.

Today the constructor masks the seen bits with 0x77 (119) and compares the result to 119. If any of the six required fields is absent, it calls x74.Q with the mask, 119 and the serializer's descriptor, then executes throw null. The name x74.Q is unclear. Similar classes call PluginExceptions.throwMissingFields, throwMissingField, throwMissingFieldException or Q. I want all of them to go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That runtime function builds a missing-field exception from the seen mask, the golden mask and the descriptor. I am using it directly rather than wrapping x74.Q or keeping a local alias, because a second name would only spread the inconsistency.

Here I add the import and swap the call. The arguments stay the same, and throw null stays as the guard in case the call ever returns. Each sibling model needs the same swap, and any remaining x74 references still need a look. A test should decode input that lacks one required field and check that a MissingFieldException names it. It should also check that input lacking only feedMId (bit 3) still decodes.